Callers of the favorite homes manager can only ask for saved homes in whatever order the manager loads them. Screens that let users choose a server sort order need to pass that choice through, while managers with no sorting support keep working unchanged.

Today `FavoriteHomeManagerInterface` only exposes the parameterless `requestSavedHomesData()` it inherits. A chosen `ServerSortOrder` has no path into a manager. I could add a sort parameter to the existing method instead. That would force every implementer and every call site to change at once, including `HomeTrackerFavoriteHomesLegacyAdapter`, which is already being reworked to match its Kotlin supertypes (`favoriteIds`, `getSavedHomesType()`, a non-null `addListener`, the `favoriteCount` property). So I am adding an overload with a default body that simply calls `requestSavedHomesData()`. Implementers that understand sorting can override it, and the others quietly ignore the order.

The parameter is nullable, and null means "no preference". It behaves the same as the plain call. Any Java implementers or callers probably still need a look, because Kotlin interface default bodies may not be visible from Java without the right JVM-default setting.

A test should pin down three cases. An implementation that does not override the overload triggers exactly one plain load, for a real order and for null. An overriding implementation receives the exact order it is given.